When a new app is installed while the launcher is running, nothing happens. The app gets no icon on the workspace and does not show up in the app drawer until the launcher restarts. A newly installed app should get an icon in the first free cell of the first screen and appear in the drawer right away.

Today the launcher probably builds its workspace and its allApps list only when it loads at startup. It does not react to a package being added afterwards, so an install while it runs goes unseen. I want to handle the package-added broadcast and then do two things: add the new app to allApps, and place a shortcut in the first empty cell of the first CellLayout. The placement should also be saved, because the test expects rows() to reach 8. A full reload would also pick up the app, but it could move existing icons around. Doing a targeted insert keeps the current layout as it is.

The test installs seven apps, starts the launcher, then installs "Hotel" and sends ACTION_PACKAGE_ADDED. It idles the main looper and waits for the loader. It expects Hotel's icon at cell (2, 0), the third cell of the first row. It also expects eight rows in the store and Hotel to be in allApps. Still to check: a page with no free cell, and a package that is already placed, which must not get a second icon.